The splash screen's window setup uses bare numbers for the window feature and fullscreen flag, so the code needs a comment to explain them, and the progress bar lookup carries a redundant cast. A version check elsewhere also compares against a raw API level. The code should say what it means through the platform's named constants, so it is easier to read and review.

In onCreate, SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing that explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That makes the comment unnecessary, so I'll drop it, and I'll add the imports for Window and WindowManager. The values are the same, so behaviour should not change: no title bar, fullscreen, and the call order stays before setContentView. The (ProgressBar) cast on findViewById(R.id.barTimer) is redundant because findViewById is generic and the progressBar field already fixes the type. I'll remove the cast.

In the same spirit, Disclaim_act checks Build.VERSION.SDK_INT >= 23. Its comment ties that number to getColor(int, Theme), and I'll change it to Build.VERSION_CODES.M. This is a pure readability change, so no new test is needed. A quick manual launch should confirm the splash still shows fullscreen without a title and the progress bar still runs.